The order screen doesn't build any more. FittingViewModel's order-list accessors were renamed: the LiveData is now exposed as getOrders and loading is triggered through fetchOrders. OrderActivity still calls the old names, so it needs to follow the new API and keep showing the user's orders.

In initData, OrderActivity gets FittingViewModel from the ViewModelProvider. It takes the order-list LiveData from getOrderListData, observes it into the adapter, and afterwards calls loadOrderList. The view model now exposes these as getOrders and fetchOrders. The other screens that use it, MerchantRechargeActivity and RechargeRecordActivity, are being moved to the new fetch/get names in the same way. I rename the two calls in place.

I could add shims on the view model that keep the old names, but that would leave two names for the same thing. Renaming the calls matches what the other screens do. The order matters and stays as it is: the observer is registered before fetchOrders runs, so the first result reaches the adapter. The null checks on the view model and the LiveData also stay. I should still search for other callers of the old names.

A useful test starts OrderActivity with a stubbed FittingViewModel and checks that the orders emitted after fetchOrders appear in the list.